Two branches of SwitchCallback call helpers with unclear names that say nothing about their purpose: the session source serialization (case 22) and the saveable-state save check (case 27). Readers cannot tell what either branch does. Make both read plainly while keeping their behaviour unchanged.

The branch that builds the session bundle writes "source" through com.bumptech.glide.d_2.k, and only when that call returns non-null. Nothing about that name ties it to sessions. Case 27 casts target to L0.e_2 and returns f?.d(params) ?: true, and its comment only repeats the null handling. I am moving the serialization next to the session model as SessionData.sourceJson. It returns null for a null source, so the existing ?.let still leaves the key out exactly as the comment says. Before switching, I should confirm that the old helper emitted the same fields, with extras as a nested object.

For case 27, the target is really a SaveableStateHolderImpl. I will cast to that type and call parentSaveableStateRegistry?.canBeSaved(params as Any). With no parent registry it still returns true. The cast of params to Any assumes a non-null value. If callers ever pass null, that probably throws where the old call didn't, so this needs a check. Tests should pin down the absent "source" key when the source is null, the JSON shape when it is present, and the true result with no registry.